Handlers and game services get their shared services from an accessor class called GameContext2, while the context type itself is GameContext. Having two names for one thing is confusing. Everything should use the single GameContext name, so the codebase reads consistently and the second name can go away.

UnitUnequipHandler imports game.GameContext2 and fills its entityManager and sessionHolder fields through GameContext2.get(). Elsewhere, WaveSpawner already declares a local of type GameContext and assigns it from GameContext2.get(). So the object returned is probably the GameContext itself, reached through an extra name. The fix is to point every caller at GameContext.get() and import game.GameContext. That is better than keeping GameContext2 as a permanent alias, because the alias is what causes the confusion. The fields stay final, keep their types, and are still read at construction time, so the behaviour should not change.

The same rename has to happen in AbilityCastHandler, AutoNextWaveHandler, TowerPlacementHandler, IncomeEffect (including the per-call version lookup) and WaveSpawner, plus any other users the compiler reports. I still need to check that GameContext provides a static get() exposing these same fields. A test should confirm that a handler built after the context is set up sees the same entityManager and sessionHolder instances as before.